The status line on the Jilla Kheda screen always reads "जिन्दगी स्टेटस : N/24", whatever the Login table actually holds. The prev/next buttons wrap using the real row count, so if the table has more or fewer rows, the displayed total is wrong. Tapping "More Apps" or "Rate App" on a device with nothing able to open the link crashes the app. Cursors are also reopened on every navigation without being closed, and nothing is released when the screen goes away. The total should reflect the real data, those taps should not crash, and database resources should be freed.

Right now the status text is built in three places: the first-launch branch, the branch that restores the saved position, and nextprevious(). Each appends a hardcoded "/24". The comment by the first one already admits that this total does not follow the row count the buttons use. select() runs "SELECT * FROM Login", and per its comment its result serves both to show the first row and to supply the row count for wrap-around. So the numerator follows the data while the denominator is a literal. The fix is to get the count from the table itself. DatabaseUtils.queryNumEntries(db, "Login") returns it directly as a long, and it goes straight into the string.

I could instead read cur.getCount() from the select() cursor, since that is what wrap-around relies on. But in nextprevious() and the restore branch, cur holds a single-row result for one joksno, so its count would be 1. Calling queryNumEntries gives the same answer everywhere without depending on which query cur last held. It costs one COUNT query per tap, which is fine for a small table.

Both the More Apps and Rate App handlers build an ACTION_VIEW intent from a string resource and call startActivity. If no activity can handle that URI, for example when there is no browser or store app, ActivityNotFoundException is thrown and the activity dies. Wrapping only that call and logging the exception keeps the app running. A toast might be nicer, but staying quiet is the minimal change.

select() and nextprevious() both replace cur without closing the old cursor, so every navigation leaks one. I will close any existing cur before reassigning it in both methods. I will also add onDestroy to close cur and db before calling super. The restore branch assigns cur with a rawQuery too. Assuming select() or nothing ran before it there, that is probably fine, but it is worth a look. With db closed in onDestroy, I need to check that nothing uses db after destruction, such as a late click or saving state in onPause. I also still need to see whether db is opened once or reopened elsewhere, such as in dbcreate(), before I trust that a single close covers it.

A test should seed Login with a row count other than 24. It should then check the status text on fresh launch, after restore, and after next/previous wraps past the end, and in every case it should show the real count. Firing the two link actions with no resolvable handler should leave the activity alive. Repeated navigation followed by finishing the activity should leave no unclosed cursor warnings under StrictMode.